Every call site that gets a manager from ManagerFactory.getInstance().getManager(...) has to cast the result to the class it just passed in. These casts repeat the type, add noise and hide mismatches until runtime. Callers should get a correctly typed manager straight from the class argument, with no cast.

Across the order, payment, coupon and address screens, each lookup looks like (BonusManager) ManagerFactory.getInstance().getManager(BonusManager.class). The class literal already says which type is wanted, so the cast only tells us that getManager returns a general type. Making getManager generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. The cast can then go everywhere: Mana4Address and BonusManager here, and ShopCartManager, CouponManager, PointsManager and PayManager elsewhere. Behaviour should not change, because the factory presumably returns an instance of the requested class.

The factory itself still needs a look. If it stores managers in a map keyed by class, the unchecked cast moves inside getManager, or it can use clazz.cast. Every caller across the project, including files I have not gone through yet, has to drop its cast so nothing stays redundant. A test should check that getManager(BonusManager.class) returns a BonusManager, and the same instance when called repeatedly if the factory caches.